In the strip-foundation calculator, the field that holds the mass-per-area figure shown as the last value of the result text is called `percentage`. It is not a percentage; it is a load or pressure figure. The local that holds the user's price per unit of volume has an unclear name, `tigota`. Both names mislead readers. They should describe what the values are, with no change in behaviour.

The calculation computes the concrete mass as volume × 2400. It then divides by area × 10000 and stores the result in a float field named `percentage`, which feeds the final `SK.format` slot of `lent_result`. The nearby comment already says area cancels out, so the value is always height × 0.24. That makes it a mass-per-area load, not a ratio or percentage. Further down, when `in5` is filled in, its text is parsed into a double named `tigota` and multiplied by the volume to get `resultCost`. The comment there explains that `in5` is a price per unit of volume. The name itself is unclear and says nothing.

I rename the field to `pressure` and the local to `unitPrice`. I change only the identifiers and leave the arithmetic, the formatting and the string resources alone. The field is private and is declared in the shared float list. It still needs a check for any other reads or writes elsewhere in the class, such as state saving or clearing, so that every use is renamed. Since nothing in the math changes, the outputs should not change. A quick regression check can pin that down. With height 1.6 the last result value should still be 0.384. A price of 5400 should still give 283046.4 when the volume is 52.416.